The Business object still uses `Transformations.distinctUntilChanged(...)` and the `runOnMain` helper from com.zx.common.utils. The lifecycle library now offers the Kotlin extension form, and the common utils helper has probably been renamed or superseded. This file needs to compile against the current dependencies and keep the same behaviour for user-state observation and for showing and hiding loading.

Today `observeUserState` wraps `User.state` with `Transformations.distinctUntilChanged` and attaches a fresh Observer for each call, so duplicate states are filtered per observer. I'll switch to the `distinctUntilChanged()` extension on LiveData from androidx.lifecycle. It does the same thing and is the idiomatic Kotlin form; the static `Transformations` call is probably deprecated or gone in newer lifecycle versions. The import changes to match. The behaviour described in the existing comment still holds: every call creates its own wrapped LiveData and its own callback.

`showLoading` and `hideLoading` currently wrap the provider call in `runOnMain` so they can be called from any thread. I'll point them at `runOnMainThreadBlocking` instead, since the helper in com.zx.common.utils appears to use that name now. I still need to check that helper in the common module. The name suggests it blocks the caller until the main-thread work finishes, unlike a plain post. That matters if callers rely on fire-and-forget from a background thread. Called on the main thread itself, it should just run inline without deadlocking. When no LoadingProvider is registered, both calls stay a no-op. Other callers of `runOnMain` across the project probably need the same rename. A test should check that showLoading and hideLoading from a background thread reach the provider on the main thread, and that repeated identical user states reach each callback only once.